The track-info handlers in the radio activity open and close their dialogs with the bare numbers 3 and 2. A reader cannot tell which dialog is which without looking up the id mapping, and the doc comment repeats the same opaque numbers. These calls should name the "getting track info" progress dialog and the track info dialog so the flow reads clearly. Behaviour must not change.

Two callbacks finish the track-info flow. One is the runnable that copies fields from an item. The other is TrackInfoCallbackHandler.onTrackInfoLoaded, which copies fields from a PlaylistInfo. Each calls radio.removeDialog(3), fills in trackInfoTitle and the related fields, resets trackInfoScrollY, sets showingTrackInfo, and then calls radio.showDialog(2). From the surrounding flow, 3 is the progress dialog shown while track info loads, and 2 is the dialog that shows the result. The handler's Javadoc says "removes dialog 3 and shows dialog 2", which tells a reader nothing. I plan to use the constants GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG in these calls. I still need to confirm that both exist in the class and that their values really are 3 and 2. If they are missing or hold other values, I have to add them or fix them. I also should check that onCreateDialog switches on the same ids.

I am not adding a helper that swaps one dialog for the other. Each callback also touches other state, such as clearing pendingItem and trackInfoTask, so a plain rename keeps the change small and easy to review. I will rewrite the Javadoc to describe what happens, not which numbers are used. No test is needed beyond checking that the constant values match the old literals. That way the progress dialog still closes and the info dialog still opens on both paths.